On a Hikvision camera that has intercom, tapping the talk button with no talk address set does nothing: there is no audio and no message. The user should get the same "对讲Url不能为空" toast they already get when the address is an empty string, so they know why talk is not starting.

In RealPlayControlHikView, voiceTalk() guards with talkUrl?.isEmpty() == true. When talkUrl is null that expression is null, not true, so the guard passes. The let blocks that follow then open nothing, and the user taps a visible talk button and sees no response. Only an empty string reaches the toast. I'll switch the check to talkUrl.isNullOrEmpty(), which covers both cases with the existing toast and return. After that the let blocks always get a real URL. I'm keeping the message text and the early return unchanged, and I'm not adding a separate null branch, because both cases mean the same thing to the user. I'll also update the comment above the check, since it currently describes the null hole.

For the test in MonitorJobsTest, I want a Hikvision channel (factory 2) whose unit has intercom but no talk address. The test opens the real-play list, waits for the grid's cameras, taps "北门", and lands in RealPlayHikActivity. It then asserts that boltTalkTr is visible, clicks it, and waits for ShadowToast to have shown "对讲Url不能为空". The fixture probably leaves talkUrl null rather than empty, which is exactly the case that was silent. Whether the talk row shows for this fixture still needs a check against how visibility is decided.